The authorization-login dialog, shown when a game hands over an auth code and asks the user to confirm signing in, cannot get its data binding. Its layout, fragment_auth_login_dialog, is unknown to the module's data-binding mapper. Inflating it through data binding returns nothing, so the dialog cannot fill in the account text, the confirm-button text or the click handlers. The dialog should inflate and bind like the other dialogs in the module, so users can confirm or decline the login a game requests.

The mapper in this class keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, keyed by R.layout id. Each value is a local index starting at 1, and 0 means the layout does not belong to this module. Today it registers 14 layouts, from fragment_common_dialog up to fragment_update_dialog. getDataBinder switches on that local index. It checks the view's tag against the expected "layout/…_0" string and builds the matching binding class, and if no case matches it falls through to return null. The InnerLayoutIdLookup.sKeys map runs the other way, from tag to layout id. fragment_auth_login_dialog is in neither table. Any data-binding inflate of that layout therefore looks up 0, skips the switch and gets null. The dialog's base class then has no binding to hand to onViewCreated, where AuthLoginDialogFragment calls e() and f() on it.

The fix follows the pattern the file already uses. I give the layout the next free index, 15, right after LAYOUT_FRAGMENTUPDATEDIALOG = 14. I put it into INTERNAL_LAYOUT_ID_LOOKUP and add a case to getDataBinder that returns a new dr0(component, view) when the tag is "layout/fragment_auth_login_dialog_0". Any other tag throws an IllegalArgumentException with the same wording the other cases use. I also add the tag to sKeys so the reverse lookup agrees. The capacity hints for both collections go from 14 to 15. They are only sizing hints, but keeping them equal to the real count matches the rest of the file. I could instead have the fragment construct dr0 itself and skip the mapper. But the base dialog probably inflates through the generic data-binding path, so any layout it hosts has to be registered here anyway. A special case in one fragment would also leave the reverse tag lookup inconsistent.

For edge cases, the tag check only accepts the "_0" suffix. That assumes the layout has a single configuration. If a landscape or other qualified variant is added later, it would carry a different tag and need its own branch, and until then it would throw. The index must not collide with an existing constant, and 15 is the first unused one. Registrations for the other 14 layouts stay as they are.

Other pieces have to line up. dr0 must exist with the (DataBindingComponent, View) constructor the mapper calls, and it maps four bindings from the root. The BR ids it uses (title, confirmText, onConfirmClick, onCloseClick) have to be generated. The layout's root tag has to match the string the mapper expects, and that still needs a look in the layout XML. The fragment moves to the new base dialog class and its getLayoutId/getBinding names, and the caller in FromSdkUtils changes its dismiss and show calls to match.

A test should inflate fragment_auth_login_dialog through data binding and get a non-null dr0 whose titleText, confirmButton and closeImage are set. It should check that getLayoutId for "layout/fragment_auth_login_dialog_0" returns R.layout.fragment_auth_login_dialog, and that a view with a wrong tag throws with the "fragment_auth_login_dialog is invalid" message. It should also confirm that a previously registered layout, such as fragment_update_dialog, still resolves as before.